The video screen in ShowVideoFragment is unreliable in three ways. When storage permission is missing, the permission request goes through the activity, so the fragment never learns when the user grants it, and the video never loads until the screen is reopened. On Android 13 and newer, READ_EXTERNAL_STORAGE is still requested even though it no longer applies there. And every time the view is recreated, a new VirtualVideo replaces the old one without the old one being released. The video should load right after permission is granted, Android 13+ should not ask for storage permission, and earlier VirtualVideo instances should be cleaned up.

In onViewCreated, I reset the seek bar and create a fresh VirtualVideo. Any earlier instance is overwritten without release, so each view recreation probably leaks whatever native or player resources it holds. I'll release the existing one first if it isn't null. After initPlayer, on API 23 and up, the code checks READ_EXTERNAL_STORAGE and calls requireActivity().requestPermissions. Because the activity makes the request, the callback goes to the activity, and nothing there calls reload in this fragment. The result is that the first launch without permission shows nothing even after the user says yes.

The fix is to call the fragment's own requestPermissions and override onRequestPermissionsResult in the fragment. There, for request code 1, if the first grant result is PERMISSION_GRANTED, I call reload. I considered having the activity forward the result instead, but that couples the activity to this fragment's internals. Keeping the request and the response in one class is simpler. I also need to check that the activity's onRequestPermissionsResult calls super, or the result may never reach the fragment. That needs a look. I'll guard grantResults.length, because the array can be empty when the request is interrupted.

For Android 13 (TIRAMISU) and above, READ_EXTERNAL_STORAGE is no longer granted in the usual way, so I skip adding it there. The list is then empty and reload runs directly. I'll update the comment to describe the API range and the new callback path.

Tests should cover three things. On API 33+ there is no permission prompt and reload happens immediately. On API 23–32, granting triggers reload and denying leaves the video unloaded. Recreating the view releases the previous VirtualVideo.